The food-eaten handler on the ultimate apple item reads the entity's x, y and z coordinates and never uses them, and its Javadoc points out this dead work. It should be tidied to do only what it needs to do, with no change in behaviour.

Right now `m_5922_` calls super first and keeps its returned stack. It then reads the entity's position into x, y and z and hands only the entity to `GodChaosUltimateAppleFoodEatenProcedure.execute`, so the three reads do nothing. The doc comment even says so ("x, y and z are read but never passed on"). The super call also has a pair of parentheses around it that add nothing. I'll drop the three locals and the parentheses and cut that clause from the comment. The rest of the comment stays, since super still runs first and its stack is still the one returned.

I could instead pass the coordinates on to the procedure. But it takes only the entity and has no need for a position, so widening its signature would just keep the dead data around. Reading a position has no side effects, so removing the reads changes nothing. The same tidy-up fits the mob effect and entity tick handlers that read coordinates in the same way.

A test should check that eating the apple still returns the stack super produces and still gives the procedure's effects.